In the system colour picker screen, long-pressing the image does nothing. The touch handler consumes every down, move and up event itself, so the view never sees a long press. A long press on the image should trigger its intended action, and dragging should still pick colours and the lock should still freeze them.

The touch listener on the image view handles ACTION_DOWN and ACTION_MOVE. When `locked` is false it picks a colour with `pickColorFromImageView`, calls `updateColorInfo`, moves the crosshair and magnifier, and returns true. When locked it returns true without doing anything. It also returns true on ACTION_UP. Because DOWN is consumed, the view's own touch processing never runs, so long-press detection never starts. The fix is to let every event fall through to a final `return false`. Picking still happens on DOWN and MOVE, and the early exit when locked becomes `return false`. The explicit UP case goes away, since it did nothing except consume the event.

One thing I need to check is whether the view still receives MOVE and UP after DOWN returns false, and whether it is long-clickable. The long-click listener is probably set up elsewhere in this change. A test should confirm three things: long press fires while the picker is unlocked, dragging still updates the colour and crosshair, and the shown colour stays put while locked.